When a network request finishes after the user has left a screen, the callback still tries to dismiss the progress indicator before checking whether the fragment is attached. On the ESIC challan screen this affects the muster load and both dropdown loads, success and failure alike, and the same pattern exists in many other report and list screens. Touching UI from a detached fragment can crash or misbehave. Late callbacks should do nothing UI-related at all once the fragment is gone, and behave exactly as today while it is attached.

Right now every Retrofit callback in Esicchallan_frag, the Mustermodel one and both Getcitymodel ones, calls dismissProgressBar() first and only then checks isAdded(). The isAdded() guard is meant to stop all UI work on a detached fragment. But the progress dismissal runs before it, so a response arriving after the user navigates away still reaches into BaseFragment's progress handling. That probably needs the fragment's context or host activity, which may be gone by then. The fix is to move the guard in front of the dismissal so nothing runs past it for a detached fragment. The same reordering goes into the sibling fragments that share this callback shape, such as Foattendancerpt_frag, Newjoin_frag, Addreliever_frag, Shortagelist_frag, Newdashboard_frag, Empattendancerpt_frag, Allemployee_frag and the AttendanceMapsActivity failure path.

I could instead put an isAdded() check inside dismissProgressBar() in BaseFragment. That would also cover any other callers, but it would change behaviour for every caller in one stroke. It would also leave these callbacks with a misleading order. Keeping the guard as the first statement makes the rule visible and uniform: nothing runs after detachment. One consequence is that a detached fragment no longer dismisses its indicator. I still need to check that BaseFragment's dialog does not outlive the fragment, for example that it is torn down on destroy.

The null-body path is unchanged. onResponse forwards to onFailure, which checks isAdded() again and dismisses a second time. That double call already happened before, so dismissProgressBar() presumably tolerates it. A test should pin down two cases. First, a callback delivered after the fragment is removed causes no dismissal, no toast and no crash. Second, while the fragment is attached, success, error status and null body each still dismiss the indicator and show the same UI as before.